When the app's theme is switched while a fragment's views exist, the fragment should repaint with the newly chosen theme, the same one the video screens use. Otherwise a fragment can look different from its activity after a theme switch.

When the app broadcasts a theme change, BaseFragment's no-argument onThemeChanged() skips the work if rootView is null. Otherwise it forwards to onThemeChanged(Theme), which calls applyTheme. The theme it forwards comes from getTheme(). I need to check where that is defined and what it returns. It probably does not reflect the theme that was just selected, so the fragment may be drawn with a stale theme. The new VideoBaseActivity reads ThemeManager.getInstance().getCurrentTheme() for the same callback, so fragments should use that too.

I'll read the theme straight from ThemeManager at the moment of the callback rather than change what getTheme() returns. Other callers may depend on getTheme(), so I'll check them separately. The rootView null guard stays, so a fragment without views is left alone. While here, I'll document the callback and the isLandscape field.

A test should switch the theme with a fragment's views built and check that onThemeChanged(Theme) receives the new current theme. It should also check that nothing is applied when rootView is null.